Several places that build styled text pass the bare number 17 as the span flag to setSpan, in this chat-message model and in a few adapters and fragments elsewhere. A reader has to know or look up that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In this file one comment explains it, and nothing explains the others. Paint flags have the same problem. I'd like every one of these calls to state its intent by name, so the code can be read and reviewed without decoding numbers. Rendering and click behaviour must stay exactly as they are.

Right now the message-formatting code in LiveModelImpl builds SpannableStrings for text and image messages and for emoji replacement. Every setSpan call passes 17 as the flags argument. For text messages that covers the ForegroundColorSpan on the "<company><user>：" prefix and the one counted back from the end over the message body. For image messages it covers the prefix colour span and the CustomClickableSpan on the trailing "[图片]" label. In the emoji path it covers the ImageSpan set when resId is non-zero. Only the first call has a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The rest just assume the reader knows.

The value itself is not wrong. 17 is the numeric value of SPAN_INCLUSIVE_EXCLUSIVE, so nothing misbehaves. The problem is readability. I'll replace each literal with the named constant and import android.text.Spanned. That keeps the flag value the same, so span boundaries, colours, clickability and emoji images don't move. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice for static text. These strings are built once and not edited, so the inclusive start probably never matters, but a change of semantics doesn't belong in a readability cleanup. I also considered keeping the literals and adding comments. That would spread the explanation thin and could drift out of date. The constant documents itself, so the existing "Flag 17 is…" remark becomes redundant and I'll trim it to just what the span colours.

The same literal turns up in other places: GatewayPhysicalStoreAssociatedAdapter.textColorFormat, MapStoreDetailsFragment's company/store clickable spans and suffix colour, and probably more classes not yet checked. Those get the same treatment with the Spanned import. SpecialTaskProgressView already uses Paint.ANTI_ALIAS_FLAG but has a comment saying "Flag 1 is ANTI_ALIAS_FLAG". That explanation is no longer needed and should go, keeping the note that setFlags replaces other flags. A search for other raw setSpan flag numbers across the project is still worth doing.

There are no real edge cases, because the numeric value stays identical. The offsets computed from prefix.length(), string.length() minus the message length, and length - 4 are untouched. A test should pin the current output: for a text message, the prefix span covers 0 to prefix length and the body span covers the tail. The image label's clickable span covers the last four characters. getSpanFlags on each span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same value as before.